The map control click listener posts an event type named ExportOptions, although all it does is ask the detail screen to close or open the map. Misleading event names like this make the EventBus wiring hard to follow. The reset listener's event should be named for what it means.

Right now MapTintResetClickListener posts a new ExportOptions on the default EventBus, and DetailActivity subscribes to ExportOptions and calls openMap(). Nothing about exporting is involved, so the name hides what the event does. The sibling listeners have the same problem: they post BackupEntry and ImportResult, and other screens post UploadTask and WidgetState for map opening and closing. I'm renaming all of these together so each event type says what it is. Here the event becomes CloseMapEvent. The listener still leaves the tints alone, and I only update its Javadoc wording. The MapCtrlView import is unused because this listener holds no state, so I drop it.

Publisher and subscriber must change at the same time. DetailActivity's @Subscribe method has to take CloseMapEvent, or clicks will no longer reach openMap(). A quick check should confirm that clicking this control still reaches openMap().